When a merchant account is opened, the step that runs after the image uploads fires once for every uploaded image. If no images were chosen, it never fires at all. The step that follows a successful opening should run exactly once, whether zero, one, two or three images are uploaded. The "user" preferences should also stop using world-writeable mode and become private to the app.

When the account-opening request answers with message "1", I read `dianpuid` and then call `getFileuploadDianpuInfo` for each of `str1`, `str2` and `str3` that is not "0". The upload's success callback dismisses the progress dialog, parses the response and starts a new thread to continue the flow. That continuation probably leads to `getSaveKaihuErWeima`, though I still need to check that. So with three images the continuation starts three times. With none, nothing continues after the opening succeeds.

I'll keep a field `shengyuShangchuan` that holds the number of pending uploads, set just before the uploads start. If it is zero, I call `getSaveKaihuErWeima(context, diapuid)` directly. In the upload success path, after the JSON parses, I decrement it and return early while uploads are still pending, so only the last one continues. Chaining the uploads one after another would also work, but it would restructure more code and make the uploads slower. A counter is enough because the callbacks probably run on the main thread, so no extra locking is needed. The counter only drops on that success path, so I still need to check how a failed upload or a parse exception affects the flow.

Separately, I'm switching `getSharedPreferences("user", ...)` from `MODE_WORLD_WRITEABLE` to `MODE_PRIVATE`, since that mode is deprecated. I still need to check whether anything else relies on the old mode. Tests should cover opening an account with zero, one and three images and confirm the continuation runs exactly once each time.